The view-binding classes, starting with FragmentHelpMenuBinding, find child views through a helper, `b_2.n` from package `l4`, whose name says nothing about what it does. Lookups should go through the standard AndroidX view-binding API so the code is readable and tied to a library contract. Views should still be found and the missing-view handling should not change.

FragmentHelpMenuBinding's bind method looks up recycler_view_menu and toolbar by calling `b_2.n(rootView, id)`. It casts each result, and if one is null it breaks out of the `missingId` block. I can't tell from the name what `b_2.n` does. I'd expect it to search rootView's descendants for the id and return null when nothing matches. I should confirm that against its body before I swap it out, because the null check depends on that behaviour. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for exactly this and returns null when the id is missing. So I'll import it, call it in place of `b_2.n`, and drop the `l4.b_2` import.

The same pattern appears in the downloads, settings-appearance and profile bindings, and probably others, so I'll change them all together. Once nothing references `b_2` any more, I'll check whether it can be deleted. A test should inflate each layout and bind it, expect non-null views, and expect the existing missing-view failure when a required id is absent.